The dependency-injection factories for the purchase flow, bundle, main, translation and settings view models are typed against an interface named `vo.a_2`, whose name says nothing about its role. Their fields, constructor parameters and the factories themselves should use the standard `javax.inject.Provider` contract instead. Then the wiring reads as ordinary DI code and standard providers (test fakes, framework-generated ones) can be handed straight to these factories without adapters. Behaviour must not change: each factory still builds its object from the same providers, in the same constructor order.

Right now `PurchaseFlowViewModelFactory` declares that it implements the raw `vo.a_2` interface. It holds twelve public final fields, one per dependency, each typed `vo.a_2<T>`, for issues, subscriptions, profile, purchase manager, trial eligibility checker, app config, purchase uploader, resources, analytics, service repository, reader settings and newspaper queries. The constructor takes twelve matching `vo.a_2<T>` parameters and assigns them in order. What `vo.a_2` stands for is unclear from its name. Judging by its use, with a `get()` overridden to return `Object` in the sibling `ViewModelFactory`, it plays exactly the role of a provider. So the codebase carries a private provider contract that nobody can read at a glance and that standard providers do not satisfy.

The need is about readability and interoperability, not a defect in behaviour. Anything that wants to feed one of these factories has to produce a `vo.a_2`. A plain `javax.inject.Provider`, whether a lambda in a test or a framework-supplied one, cannot be passed without a wrapper. Moving the type over to `Provider` removes that friction, and the intent becomes clear from the signature alone.

I want a straight type substitution and nothing more. I will import `javax.inject.Provider`, make the class implement `Provider`, and retype every field and constructor parameter as `Provider<T>` with the same type argument. The class stays raw, as it was with `vo.a_2`, so `get()` keeps returning `Object`. That keeps the existing override signatures valid, and it is the shape the sibling factories take in this same sweep: `ViewModelFactory`, `MainViewModelFactory`, `AutoTranslationManagerFactory` and `AppSettingsImplFactory` are all being moved from `vo.a_2` to `Provider` the same way. I could parameterise the class as `Provider<PurchaseFlowViewModel>`, but that would change the `get()` return type. It would also make this one factory diverge from its siblings, so I leave it for a separate step. Keeping a small adapter between the two interfaces would preserve the opaque name I am trying to get rid of, so I rule that out too.

Field names, constructor parameter order and the assignments stay exactly as they are. Call sites construct these factories positionally, so reordering anything would silently cross-wire dependencies. Several sibling classes already have field names that do not match their types, which makes positional order the only reliable guide. Inside `get()`, probably only the declared types of any local copies of the providers need to change. The construction of the view model itself should not move.

Beyond these factories, every place that instantiates them must now pass `Provider` instances. Whatever module or component wires them up still needs a look, as does any remaining implementer or consumer of `vo.a_2`. If other code still hands over `vo.a_2` objects, it will stop compiling. Those spots have to be converted as part of the same sweep, and after that it is worth checking whether `vo.a_2` is still referenced at all.

A test should build `PurchaseFlowViewModelFactory` from twelve plain `Provider` lambdas and check a few things. It should confirm that the factory is assignable to `javax.inject.Provider` and that `get()` returns a `PurchaseFlowViewModel`. It should also verify that each lambda's value lands in the matching constructor slot. Calling `get()` twice should yield two distinct instances. The same pattern should cover the sibling factories, particularly the ones whose field names disagree with their types.